The live-list fragments use different visibility checks and bid-room exposure reporting calls (isVisibleToUser, isVisible, reportWithExtra, sendDotWithExtra, postEventWithExtra). Each fragment should use the same shared visibility check and the same bid-room exposure dot call, so corner-tag refreshes and promoted-room reporting act alike everywhere.

In MZSecondLevelFragment, onFragmentResume gates the pubg corner-tag refresh on FragmentVisibleUtil.isVisibleToUser. The bid-room exposure ("show_bidpromot_room|com_module") is reported through PointManager.reportWithExtra, passing null as the second argument and the room JSON from DotUtil.getRoomJson. Sibling fragments reach the same two steps through other names. LiveThirdLevelFragment uses isVisible and reportWithExtra, MZFacsThirdLevelFragment uses sendDotWithExtra, and MZFaceSecondLevelFragment uses postEventWithExtra. The call sites are drifting apart. I'm switching this file to FragmentVisibleUtil.isFragmentVisible and PointManager.dot, the same targets the other fragments move to, rather than picking one of the older variants.

The arguments stay as they are: the event key, null, and getRoomJson(room, roomPos, tagId). The bid-id guard also stays: the id must be non-empty and not "0". The subList window logic in onFragmentResume is untouched. Other fragments such as LiveAllFragment and LiveFaceScoreFragment get the same treatment. I still need to check that isFragmentVisible treats resume-time visibility the same as isVisibleToUser did. A test should confirm that the tag refresh runs only when the fragment is visible, and that the dot fires only for bid ids other than empty or "0".